The light-app history sometimes loses entries. If a user opens a light app while the background refresh of the history is still waiting on the server, that new visit can vanish: the refresh clears the table and writes back only the apps it knew about when it started. Opening a light app should always leave it in the history, even if a refresh is in progress. The refresh should still update the stored app details and keep each entry's saved time. Losing a recent visit is visible to users and makes the history look broken.

The refresh reads the local rows into localData, asks the server for those ids through getLightAppsByIds, and on success calls dao?.deleteAll(). It then reinserts only the server-returned apps that match something in localData, each keeping its stored updateTime. The save path runs separately on CommonScope and calls dao?.insert with the current time. Nothing orders the two. A row saved after localData is read but before deleteAll is wiped and never reinserted. A save that lands between deleteAll and insertAll can also be overwritten or mixed in. Either way the list comes out wrong.

I want the delete-and-rebuild to act as one unit relative to saves. A kotlinx Mutex held around the whole rebuild and around the single insert in the save path does that without blocking threads, since both run in coroutines. The network call stays outside the lock so saves are not held up by it. Inside the lock I read the table again with dao?.getAll(), falling back to localData if the dao is null. The latest snapshot then covers anything written while the request ran. Matching server apps against this fresh snapshot also picks up an updateTime that a re-save refreshed, rather than the older one.

Edge cases. A row present in the fresh read but absent from localData is new since the request started. The server never saw its id, so it has to be kept as is. I add those rows back when they are not already in insertList. Rows that were in localData but that the server did not return are still dropped, as the existing comment says. That includes anything beyond the first 50. A row both new and matched cannot happen, because the request only asked for the old ids. The guard against insertList is cheap insurance anyway. refreshLeastLocalApp stays outside the lock in both paths. The comment needs updating to mention the rows saved during the request.

A test should start a refresh with a slow fake API and save an app while the request is pending. It should then check that the new app is still in the table afterward, with its fresh timestamp. The matched old apps should be updated from the server response, and the unmatched ones removed.